Clean up the session change handler so it reads clearly. It passes the raw string "keyguard" when looking up the keyguard service. It checks the dialog for null twice in a row before dismissing it. A comment refers to "d and e" when it means the app URL and base URL getters. These make the code harder to follow and maintain. Behaviour must stay exactly the same.

In SessionChangeAction, keyguardSecure comes from getSystemService("keyguard") cast to KeyguardManager. The value of Context.KEYGUARD_SERVICE is "keyguard", so using the named constant changes nothing at runtime and makes the intent plain. I keep it fully qualified as android.content.Context so I don't have to touch the imports.

The dismiss block wraps dialog.dismiss() in a second `if (dialog != null)` inside an identical outer check. Nothing between the two checks could change dialog, so the inner one is dead and I drop it. dismiss() is still followed by clearing presenter.modalFragment. The LOGIN branch comment says "d and e", which matches nothing in this code. The checked fields are KgoUrlConfig.getAppUrl and getBaseUrl, so I rename them in the comment. The same wording sits in KgoWebRequestHandler and UserMenuItemBuilder, and I update those comments to use getAppUrl, getBaseUrl and getApplicationId so they stay consistent.

None of this should change behaviour. Tests should confirm three things: a LOGIN still throws when either getter is unset, an existing dialog is dismissed once and then cleared, and the keyguard check still reaches the keyguard service.